The SwitchCallable code does not compile. Its header loops cast the headers' entry set straight to a raw Set<Map.Entry>, which javac rejects as an inconvertible cast. The Alipay-launch failure message calls an unclear `p()` on the Kotlin class to get its name. It should build and read the class's simple name.

In the header-logging branch, headers.entries() and content.getHeaders().entries() are cast directly to Set<Map.Entry>. Those entry sets are probably typed with specific generic arguments, so javac refuses the conversion to a different parameterization. The fix is to route the value through the raw Set type first. That turns the cast into an unchecked warning, not an error. The loop bodies stay the same: they still take each key as a String and each value as a List, and add a td.k_2 line for each. Request headers are still listed before the content's headers.

In case 26, the message for a failed Alipay launch builds the exception's class name with je.z_2.a.b(errorClass).p(). I'm replacing `p()` with getSimpleName(), the name the KClass API gives the same accessor. This matches the same replacement in MmkvStorage and DeepLinkMessage, so all callers agree. The message text otherwise stays "支付宝调起失败：orderNo=…, type=…".

A compile of this file is the first check. A test should pin down that the failure message ends with the exception's simple class name, such as the simple name of an IllegalStateException passed in as the second value. It should also confirm that both header sources still appear in order.